The chat room name screen is not usable as it stands. Its view model expects the create action to carry the room's current name, but that action carries a host room ID instead, so the name field cannot be pre-filled. Its state updates also go through an opaque dispatcher with unexplained numeric codes, and the forbidden-word update relies on a constructor from an unrelated library package. I want this screen on the shared core MVI base. It should open with the current name and the cursor at the end, show the first forbidden word when the server rejects a name, and report saved, session-expired and other failures to the screen.

Right now ChatRoomNameViewModel extends a BaseViewModel that takes state, action and effect types. It calls reduce, sendEffect and exceptionHandler, and it reads a typed state.value. The reducer classes Initialize, TypingChatRoomName and SetForbiddenWords each subclass StateTypeDispatcher. They pass in an inner reducer plus the number 4, and the meaning of that number is unclear. SetForbiddenWords builds its inner reducer from an oddly named class in a firebase internal package. ChatRoomNameOnCreateAction declares hostChatRoomId, yet the view model reads action.chatRoomName, so the create path does not line up with the action.

I'll make each of the three reducer classes implement the core Reducer and copy ChatRoomNameState directly. Initialize sets the room ID and the original name, and puts both cursor positions at the name's length. TypingChatRoomName replaces the text and selection. SetForbiddenWords sets forbiddenWord. I could keep StateTypeDispatcher, but that keeps the numeric codes and the odd dependency. I prefer plain copy calls that can be read at a glance.

The view model then moves to the core BaseViewModel, which takes only the action type, and uses emitReducer, emitEffect and internalExceptionHandler. State arrives as MviState, so I cast to ChatRoomNameState wherever I read chatRoomId and the input text. That cast holds only because the initial state is a ChatRoomNameState and each of the three reducers returns one. ChatRoomNameAction and ChatRoomNameEffect must extend MviAction and MviEffect. The create action's field becomes chatRoomName, so whatever sends that action probably needs updating too.

Some edge cases remain. Any action other than create or input submits under the stored ID, which is empty if Initialize never ran. An empty forbidden-word list gives an empty string, and a successful save leaves state unchanged.

A Robolectric test against the backend replacement should pin down three things: a rename emits ChatRoomNameUpdated, a forbidden result sets forbiddenWord, and Initialize places the cursor at the end of the name.